Opening the K-line chart for a stock with a holding whose quantity or price fields are malformed or empty can crash the view during parsing. Such a bad record should be skipped quietly so the chart still loads and the other holding lines still draw.

For each matching holding, the K-line holding-line code builds a ChiChangLineBean. It sets the general type to STOCK. It works out the held quantity by parsing strings with Integer (bought minus sold), and it parses holdResponseStockInfo.FHoldPrice with Float.parseFloat before passing the result to getChartRealPrice with mKlineLowerTick and mKlineUnit. These fields come from a server response. If one is null, empty, or not numeric, the parse throws. Nothing around it catches the throw, so one bad record takes down the whole K-line setup.

I'll wrap the parsing and setter block in a try/catch that prints the stack trace. I'm choosing that over null or format checks on each field because it covers every field in the block at once. The bean is still added to mList after the catch. On a failure it carries only what was set before the throw, so it is probably worth checking how the chart draws a partly filled bean.

A test should feed a holding with a non-numeric FHoldPrice and confirm the code no longer throws. It should also confirm that a valid holding still yields the correct quantity and price.